Our list adapters use different names for the same operations. Full replacement is `setDataList` in some places and `replaceData` in others, and appending is `addDataList`. Reading the backing list is `getData` in one spot. Callers should use one consistent naming so adapters are interchangeable and easier to read.

In this fragment's load callback, a refresh scrolls the RecyclerView to position 0 and then replaces the adapter's contents with `setDataList`. A load-more appends with `addDataList`. Elsewhere the same two ideas go by other names: a joke list calls `replaceData` and reads `getData()`, and a recommend-user view calls `setDataList`. The adapter API is being unified, so full replacement becomes `setData` and appending becomes `addData`. Reading the backing list becomes `getDataList()`, which the joke list now uses for its `notifyItemRangeChanged` offset.

Here I only switch the two calls. The surrounding behaviour stays the same: scroll first, then `autoPlay`, the first-load EventBus post, and `showGuideIfNeeded` afterwards. I still need to check that `setData` keeps the old semantics of clearing and notifying, and that `addData` appends after the existing items. That way refresh-versus-append behaviour and the autoplay position don't shift. The remaining call sites across the project need the same rename, or compilation breaks.